Exported result files (tab-delimited, CSV or HTML) currently head their columns with raw database column names such as ACCNNO, SENSESEQBASE, ANTISEQBASE or PAIRRATING. Users who tick columns in the export dialog see friendly labels like "Sequence Name", "Sense Primer" or "Rating", but the file they get does not use them. It should. The header of every exported result set (SYBR Green, TaqMan, FRET, beacon, scorpion, MethyLight) should show the same label the dialog showed for each ticked column, so the file reads naturally and matches what the user chose.

Right now ExportWriter builds the header from meta.getColumnLabel(i) on the result set, both in the plain result-set path and in the path that appends pMoreHeader entries. That label is whatever the SQL column is called, so the file says ACCNNO and SEQBASE. Meanwhile ExportDlg holds JCheckBoxes whose action command is the TABLE.COLUMN name passed to params.setColumns and whose text is the label the user saw. The mapping from column to human label therefore already exists in the dialog, but it is discarded once ExportParameters is built.

The most direct fix is to carry that mapping in ExportParameters. When the dialog builds the parameters, I will walk every checkbox in each group and record its action command against its text. I am recording every box, not only the ticked ones. That is harmless, because only ticked columns end up in the query, and it keeps the loop simple. The alternative would be to alias columns in the SQL of each export job ("AS \"Sense Primer\""). That would touch every job's query builder and would depend on how each database treats quoted aliases with spaces. Keeping the translation in the writer means one place changes.

Key matching is the subtle part. The dialog knows TABLE.COLUMN, but a result set's column label is usually just COLUMN, and its case may differ by driver. So both the setter and the getter strip everything up to the first dot and upper-case the rest. A name without a dot is kept whole, because indexOf returns -1 and the substring starts at 0. If two tables expose the same column name, the later label wins. That is probably acceptable, since the dialog is unlikely to offer the same column under different labels. When no label is known, getLabel returns the name as given, so computed or unlisted columns keep their SQL names.

ExportWriter needs the parameters in hand. Only the constructors that take an ExportParameters store it, and a private label() helper falls back to the raw name when none was given. This keeps the constructor without parameters working as before. Both header-building spots go through label(). The pMoreHeader extras are already readable strings supplied by callers, so they stay as they are. I also need to update the class comment, since the header now comes from the dialog's labels.

Existing tests assert on the old names, so ExportJobsTest's SYBR, TaqMan, FRET, beacon and scorpion checks switch to "Sequence Name", "Sense Primer", "Antisense Primer", "Probe", "Beacon", "Rating" and "Scorpion No.". The TaqMan all/selected-oligos check reads columns by header name, so it now uses "Probe Position", "Sense Position" and "Antisense Position". MethyLightJobsTest's header check moves to the labels too. I should still look over other callers that read exported headers by name, in case any depend on the raw identifiers.

I also want a new test that exports with the dialog's "Definition" choice and asserts that the first row starts with "Sequence Name\tSequence Length\tSense Primer\tSense Position\t". That pins both the labelling and the column order of the ticked boxes. It also proves that labels appear for more than the default columns.